On the SMS verification screen, a failed request whose error is not a server-side error object crashes the app, for example a network failure. Also, after a failed login with the code, the submit button stays locked and the user cannot retry. Failures should be handled gracefully and resubmission should be allowed.

In the first callback's error path, I set canSubmit back to true and then cast response.getException() straight to MyException to check for code 1005. Any other exception type, such as a timeout or a parse error, throws a ClassCastException right there. I'm guarding the cast with an instanceof check rather than wrapping it in try/catch, because 1005 only has meaning for MyException. Everything else should fall through to the existing non-1005 handling.

The ServiceLoginBean callback only overrides the success path. canSubmit is probably cleared before that request is sent, so on error it stays false and the screen becomes unusable. I'm overriding onError there to reset canSubmit, then calling super so the base class's error reporting still runs. Tests should cover a non-MyException failure on the first request, expecting no crash and re-enabled submit. They should also cover a failed service login, expecting that submit is possible again.